The method that looks up a dealer's default service type keeps its MMKV store in a local variable named `serviceTypeName`. That name suggests a single name string, but the variable holds a whole key-value store of service types keyed by dealer. The name should say what the variable actually holds, and the behaviour should not change.

This helper trims the dealer name and opens the MMKV instance with ID "LDS_SERVICE_TYPE". If the trimmed dealer is non-empty and the store contains it as a key, the helper decodes the int stored there and returns it as a string. Otherwise it returns an empty string. The local `serviceTypeName` reads as though it held one service type's name, when it is really a map from dealer to an integer service type code. Anyone reading `serviceTypeName.decodeInt(dealer)` could be misled about what comes back.

I'm renaming the local to `serviceTypes` so it reads as a collection keyed by dealer. The store ID, the emptiness check, the containsKey guard and the decodeInt-to-String conversion all stay as they are. The variable is local, so no other code needs to change. Existing tests should keep passing: a present dealer returns its number as a string, and a blank or missing dealer returns an empty string.